The header fragment for the AI report does not build against the shared UI base. It is still wired to the old helpers: the view-visibility extensions, the lifecycle collection helper, and a `BaseFragment` that is not imported. It overrides a layout method that the shared fragment base no longer exposes. It also calls the token-replacement formatter with extra positional arguments. I want it on the same conventions the other screens are moving to, so that everything compiles and behaves the same way.

Today `AiReportHeaderFragment` extends `BaseFragment<AnimatedResultBaseBinding>` but never imports it. It takes `makeGone`/`makeVisible` from an `extension` package and `repeatOnStarted` from a `text` package. It supplies its layout through `getLayoutResId()`. The action text is built with `TextFormats.replaceTokens(6, template, actionTextDetail, null)`. That leading 6 and trailing null look like a bitmask and a default-argument placeholder, which is an unclear calling form. The other screens being migrated all settle on a few shared names: `app.ui.base.BaseFragment`, `app.view2` for the visibility extensions, `app.text.repeatOnStarted`, a `layoutId` property, and a two-argument `replaceTokens(template, value)`. So this fragment is simply out of step with them.

The fix is mechanical. I'll import the shared base, switch the three helper imports, and replace the method override with `override val layoutId: Int get() = R.layout.animated_result_base`. I'll use a getter rather than an initialized property because that matches most of the sibling fragments. For the summary text I'll call `replaceTokens(getString(R.string.ai_coach_swing_and_posture_summary), actionTextDetail)`. I won't route it through another formatter entry point, because the two-argument form is what the sibling call sites now use. `actionTextDetail` is still chosen by the branch above it, ending in `ai_coach_swing_summary`, and that logic stays untouched.

Other files in the package may still reference the old imports and will need a look. A test should check two things. First, the header inflates `animated_result_base`. Second, the action text equals the summary template with the detail string substituted, and no leftover token or "null" text appears.